The K-line cycle-preference dialog cannot be exercised from outside. Its item adapter, the helper that copies the item list, and the methods that refresh the confirm button and the "(n/5)" title count are all private. A test or other code cannot inspect or drive the selection state, so the rule that confirm is enabled only at exactly five selections cannot be checked.

Right now KLineSelectTimePreferenceDialog keeps its adapter in a private lazy property. The adapter's callback calls notifyDataSetChanged and updateConfirmButton. updateConfirmButton enables btConfirm only when the selected count equals 5. updateSelectedCount writes the select_cycle_preference string followed by "(count/5)" into tvTitle. The copyItems helper in the companion builds fresh KLineTimeItem copies so that toggling never changes the caller's list. Because all of these are private, nothing outside the class can reach them, and that is the whole obstacle.

The least invasive fix is to drop the private modifier on these four members and leave their behaviour alone. I prefer that to adding test-only accessors or wrapping the dialog in another layer. Tests should pin down that btConfirm is disabled at 4 and at 6 selections and enabled at exactly 5. They should check that the title shows the running count, and that copyItems returns new instances, so flipping selected on a copy leaves the source item unchanged. Other code that now uses these members, probably tests, still needs a look.